The in-app web view has several failure modes. When a page answers with 405 Method Not Allowed or 415 Unsupported Media Type, the view reloads, and if the reload fails the same way it reloads again indefinitely. A response with no reason phrase can crash the error handler. In the VUC flow, tapping an email or phone link goes through the modal-URL handling instead of acting like a normal contact link. Opening the screen without a URL extra crashes, both here and in the Find a Doctor screen. The view should retry at most once per page and handle these cases without crashing.

Right now `onReceivedHttpError` calls `browserBinding.webview.reload()` every time it sees a 405 with "Method Not Allowed" or a 415 with "Unsupported Media Type". Nothing limits the retries, so a server that keeps returning those codes traps the view in a reload loop. The check also calls `errorResponse.getReasonPhrase().equals(...)`. If the reason phrase is null, that throws. I will swap the order to `"Method Not Allowed".equals(...)` so a null phrase simply fails the match.

To limit retries I am adding a boolean field. It gets set just before the reload, and the error check requires it to be false. The remaining question is when to clear it. A reload does not go through `shouldOverrideUrlLoading`, but navigating to a new page does. So I reset the flag at the top of that callback, which gives each newly navigated page one retry again. I could use a counter or key the retries by URL, but that seems like more than this needs. I will leave a comment explaining the reset so nobody moves it into a place that reloads reach. One edge case: the very first page loaded through `loadUrl` probably never triggers `shouldOverrideUrlLoading`. That is fine, because the field starts out false.

In the same callback the `isVucFlow` branch runs before any generic handling, so `mailto:` and `tel:` links land in the modal-URL logic. I will exclude them from that branch with `!url.contains("mailto:") && !url.startsWith("tel:")` and let them fall through. I still need to check what the later branches do with those schemes.

`urlToLoad` comes from `getIntent().getStringExtra(EXTRA_WEB_URL)` and can be null. The `.health.example` cookie check now guards against that. `formatUrlToLoad` in `FindDoctorWebViewActivity` also calls `urlToLoad.contains("?")`, so it gets the same null guard and returns early.

Tests should cover several behaviors. A repeated 405 should reload exactly once. After navigating to a new URL, one more reload should be allowed. A null reason phrase should not crash. `mailto:` and `tel:` links in the VUC flow should skip the modal handling. A missing URL extra should not crash either activity.